When I open the message dialog on a business profile, close it, and open it again, validation misbehaves. Old validators pile up and still point at fields from the earlier dialog, so the send step may fail or check the wrong input. Each dialog opening should validate only its own fields.

Both places that build a dialog do the same thing: the review dialog with title and comment, and the push-message dialog with just a comment. Each inflates the layout, looks up the EditTexts, then appends new Validator objects to mValidlist and builds a fresh Form from the whole list. mValidlist is a field that outlives any single dialog and is never emptied, so every reopen leaves behind validators bound to views from dialogs that are gone. Switching between the review and message dialogs mixes their validators as well, since both share the list. The simplest fix is to clear mValidlist right before each dialog adds its own validators. Making the list local would also work, but other code probably reads the field, and that would need a look first.

The test should cancel the push-message dialog with back, open it again, enter a comment and send it, and check that it goes through. Since the same area of the test is being edited, I'll also assert the contact number field while I'm there.